The pending-upload screen has its own empty-state logic. When no pending rows remain, whether at load, after a delete or after a search, it swaps the list for a "not found" text. This behaviour is to be dropped so the screen simply shows the adapter's list. The tests that pin the old empty-state toggle must go with it.

Today `setAdapter` in PendingScreen registers a `RecyclerView.AdapterDataObserver` on `pendingScreenAdapter`. The observer calls `showNotFound` from `onChanged` and `onItemRangeRemoved`. `onPostExecute` of `fetchPendingWorkListTask` also calls it once after loading. `showNotFound` checks whether `getItemCount()` is zero and flips `not_found_tv` and the recycler between VISIBLE and GONE. I'm removing the whole mechanism rather than trimming it, because a partial version would still toggle views on some events and not others. So the observer, the helper and the call in `onPostExecute` all go. The `android.view.View` import is then unused and goes too.

Afterwards nothing in this class touches the visibility of `not_found_tv` or the recycler, so both keep whatever the layout gives them. I still need to check the layout default for `not_found_tv`, so it doesn't sit visible over a full list or stay hidden in a way that confuses anyone. In the pending-upload tests, the step that deletes the last work and expects `not_found_tv` to be VISIBLE has to go. The earlier checks on item count and saved photos after a delete should still hold and still be worth keeping.